Several buy-flow tests each set the demo user's trade password with their own copy of the same steps: verify the login password, set the trade password with the returned session id, then replace the current user with the one the server sends back. In the liquidate-buy test this setup is written out inline, and the copies have drifted: some check the server's reply and some do not. I want every test that needs a trade password to share one setup step that behaves the same everywhere, so it is written once and a failure shows up where it happens.

Right now `userBuysWholeTransfer` logs in the demo user and then does three things inline. It calls `UserHttper.verifyLoginPassword` with the salted MD5 of `ApiStandIn.DEMO_PASSWORD`. It calls `UserHttper.setTradePassword` with the salted `TRADE_PASSWORD`, the `realname_session_id` from that reply and `ApiStandIn.DEMO_PHONE`. Finally it feeds the returned "user" JSON into `QxfApplication.setCurrentUser`. The zan-qian-bao buy test has the same inline block. The two fund tests and the balance test each keep a private `setTradePassword` helper. The fund versions assert `return_code` is 0; the inline ones do not check it, so a rejected set would only fail later and further from its cause.

I'll move this into one `AppDriver.setDemoTradePassword(String)` helper, because every copy already goes through `AppDriver` for login and requests. A base test class would be the other obvious place, but these tests have no common parent and the balance test imports `AppDriver` statically, so a static helper fits them all. The helper should keep the `return_code` check from the fund versions. It must still update the current user, since the buy flow probably reads trade-password state from it. Each call site then becomes one line.

In this file the imports that only the inline block used go away: `JSONObject`, `UserHttper`, `Md5Util`, `User`, plus the unused `fail`, `VolleyError`, `QxfResponseListener` and `TextView`. `QxfApplication` and `GsonUtil` stay, since the product is still parsed with `GsonUtil`. The existing buy test is enough coverage: it must still complete the purchase with `TRADE_PASSWORD` typed into the password dialog.